Searching permissions with a bare "*" no longer lists every permission. The name is escaped so it matches a permission literally called "*", and callers that used "*" to get all permissions now get nothing. A lone "*" should list everything again. A "*" inside a longer name should still match only that exact name.

Today the find-by-name path in PermissionDAO splits the name at the first '=' when there is one. It keeps the attribute part as it is and runs the value through escapeFilterValue, or it escapes the whole name when there is no '='. escapeFilterValue maps '*' to its hex escape along with the other filter characters. That stops a name like "a*b" from acting as a wildcard, but it also turns a plain "*" into the literal "\2a". So the catch-all search finds only an entry with that exact name.

I'll treat a value that is exactly "*" as the wildcard and leave it unescaped. Every other value still goes through escapeFilterValue. I'll word the comment on that method so it covers a '*' inside a name. In the escaped-value branch, "CN=*" keeps the star. I have not checked what happens to a bare "*" with no '=', which goes down the else branch, and I need to make sure that path does what the test expects. Putting the check at the escape site keeps escapeFilterValue uniform. The test should create one permission whose name contains '*' and one plain permission. It should check that find("*") returns both, that the starred name returns only itself, and that a "{0}" template with an argument is taken literally.